ResCardCarouselType14Holder still takes its carousel through a ViewRef and reads `.value`. Other holders now pass views in a Kotlin `Ref.ObjectRef` read through `.element`. It should accept an ObjectRef too, so callers can hand it the same kind of reference as the other holders.

Right now the holder takes a `ViewRef<ZV2ResCardCarouselType14>`. It reads `carouselBindable.value` in four places: as the item view passed to DataViewHolder, cast to `DataBindable<CarouselViewState>` as the binder, and again in onShow and onHide, which forward to the carousel. V3ImageTextViewHolder has moved to `Ref.ObjectRef` and `.element`, so this holder is the odd one out. I could unwrap the reference entirely, the way CarouselType15ViewHolder now takes the carousel directly. I'd rather keep the wrapper and the `carouselBindable` property name, so only the type and accessor change.

The type argument stays non-null, so unlike the nullable ref in V3ImageTextViewHolder I don't need safe calls. The DataBindable cast stays as it is. I still need to check how `ObjectRef` resolves in this file: the other file imports `kotlin.jvm.internal.Ref` and writes `Ref.ObjectRef`. Every caller that builds this holder has to build an ObjectRef instead. A test should pin down that the holder's item view is `element`, and that onShow and onHide reach the element's own methods.